The Dagger factory for OrderDetailsTrackingFactory, and its sibling item factories, take their mapper dependency as an unclear type, a_2, imported from N5. Consumers need to pass an ordinary injection provider instead. The factories should be readable and consistent with standard Dagger wiring.

Today OrderDetailsTrackingFactory_Factory stores its mapperProvider as an a_2 from N5. It takes that same type in both the constructor and the static create method. On every get() it calls mapperProvider.get() and casts the result to OrderDetailsTrackingModelMapper before passing it to newInstance. The doc comment says the mapper is read on each get() and never cached. a_2 is an odd name and its contract is unclear. Its only use here is a get() call, which fits javax.inject.Provider exactly.

I plan to swap the import and use Provider for the field, the constructor and create. I'm leaving it as a raw Provider, so the cast and the per-call lookup stay as they are. Adding a generic type argument would be tidier, but it would go beyond this swap. The same change is needed in the other item factories: the order-details pay-now factory, the wishlist filter factories, and the checkout confirmation factories. Any comments that mention a_2 also need updating. Callers that build these factories still need a look to confirm they pass a Provider. A test should check that get() returns a fresh instance built from whatever the provider yields at that moment, and that a wrong type still fails with a ClassCastException.